The clock-record filter sometimes accepts an end date that falls before the start date. If the end is the previous calendar day but less than 24 hours earlier, no warning appears. The "开始时间不能大于结束时间" warning should fire whenever the end date is earlier.

timeRangeTips currently divides the millisecond difference between eDate and sDate by a day's length and rejects only when the result is negative. Integer division truncates toward zero, so any end moment less than a full day before the start yields 0 and passes. That happens often here because picked dates carry the current time of day while parsed ones sit at midnight. An end picked yesterday at 10:00 against a start parsed as today at 00:00 is only 14 hours back and slips through. I can't fix this by switching to a floor or a raw millisecond comparison. A plain millisecond check would wrongly reject the same day when the end is midnight and the start carries a later clock time.

So I compare only the calendar dates. I'll use the existing getTime helper on both values and compare the results with compareTo, rejecting when the result is below zero. This probably relies on getTime producing a date-only form whose ordering follows calendar order. I still need to check its format to confirm that. The toast text and the false return value stay the same. A test should pin down three cases. The same day mixing midnight and a later time must pass. The previous calendar day less than 24 hours earlier must be rejected. A later end date must pass.